The click listener for the same-day time picker declares its companion locals with a type named SameDayTimePickerFragmentCompanion. That name doesn't match the type of SameDayTimePickerFragment.Companion, so the declarations are wrong and likely won't compile. They should use the correct companion type. The presenter calls should behave exactly as they do now.

Right now SameDayClickListener switches on actionId. In case 0 it calls onSelectButtonClicked on the fragment's presenter. In every other case it calls onClickOutsideDialog. Each branch first assigns SameDayTimePickerFragment.Companion to a local typed as SameDayTimePickerFragmentCompanion. That declared type isn't the type of the value it holds, so the assignment probably fails to type-check. The local itself is never used afterwards. The route-optimization listener elsewhere has the same mismatch, with locals typed as RouteOptimizationUtils, and it gets the same correction to ZenreRixRouteOptimizationFragment.Companion.

I'll type both locals as SameDayTimePickerFragment.Companion, matching the right-hand side. Since the local is unused, dropping it would also work. I'm keeping it with a corrected type so the fix stays narrow and matches the other listener. The presenter calls and the switch branches stay as they are. A test should check that actionId 0 reaches onSelectButtonClicked and any other id reaches onClickOutsideDialog.